Permission checks for the pastor area identify their module with a bare literal 4 passed to the access and record-permission lookups. The same literal is repeated across pastor, consecrated-pastor, bishop, history, church and person code. Membro and obreiro checks elsewhere do the same with 2 and 3. Nobody reading these calls can tell which module they refer to, and if the module numbering ever changes, every scattered literal has to be found and edited by hand. Module identifiers should come from one shared, clearly named definition, and the permission outcomes must stay exactly as they are today.

In this DAO there are three places where the pastor module appears as a raw 4. The include path calls verificaPermissaoAcesso with screen 9 and action 2 before handing off to ObreiroDAO.IncluirObreiro. The alter path does the same with action 3 before ObreiroDAO.AlteraObreiro. The listing loop calls VerificaPermissaoFicha with the jCampos region/church data to build the "permissoes" entry for each pastorItem. The 4 carries no meaning at the call site. The same number shows up in other DAOs and in PessoasLogica, and there 2 and 3 are mixed in for membro and obreiro.

I'll use named module codes in the project's existing Config utility class in br.com.SYDEVO.utils, which these classes can import alongside Simplifying. The name for pastor is COD_MODULO_PASTOR. I'm only replacing the module argument. The screen (9, 15, 13, 97, 1) and action (1, 2, 3, 7) numbers are different arguments and I leave them literal so the scope stays small. I won't use a local constant in each DAO, because that would just copy the number around again. An enum would mean changing the signatures of verificaPermissaoAcesso and VerificaPermissaoFicha, which take an int today, and that is more than this needs.

The constant has to equal 4, and membro and obreiro have to equal 2 and 3, or the permission lookups silently change behaviour. I still need to check what Config actually defines. Some calls pass 1 for the person module, and I'm probably leaving those as literals unless a matching name already exists. The same replacement goes into the church, pastor-consecrated, bishop, pastor-history, person-history and person-logic classes. A test should pin the constant values and confirm that a user who is allowed or denied on module 4 screen 9 gets the same result on include, alter and the ficha listing as before.